Presenters across the app call makeToast with bare integers such as 3 and 4 to pick the kind of toast. Nothing at the call site says what a 3 or a 4 means. A reader has to look up makeToast to learn whether a message shows as a warning or an error, and a mistyped number would compile without complaint. The toast type should be readable wherever a toast is raised, with one shared name per kind. What the user sees must not change: every message keeps the same toast style it has today.

In SyncUpPresenter, makeToast gets a raw integer as its first argument. After a failed sync-up, the code posts the status list, navigates to the error status screen and shows a toast with type 4. The missing-permission branch and the three network-failure paths in the app-version check use type 3: the onError callback, the catch around parsing the response, and the no-network else branch. LoginPresenter, InvalidTimePresenter and ConfigurationPresenter follow the same pattern. The problem is only readability and fragility. Nothing is broken at runtime, but the numbers carry no meaning at the call site.

I want named constants in CommonConstants, which is probably already the shared constants holder since it sits in the common package. TOAST_TYPE_WARNING replaces 3 and TOAST_TYPE_ERROR replaces 4. I could have added overloads such as a warning-toast helper, or turned makeToast's parameter into an enum. An enum would give stronger typing, but it changes makeToast's signature and every caller at once, and the other numeric types it may accept would need a look too. Plain Int constants keep the signature and let me change call sites one by one. The constants must keep the exact values 3 and 4, otherwise toast styling changes without anyone noticing.

The work is mechanical but needs care. Each literal has to map to the constant that matches its current meaning, not to what the message seems to deserve. For example, the permission and network messages stay warnings even though they could read as errors, and "sync up failed" stays an error. I also need to check that SyncUpPresenter already imports CommonConstants, since the other presenters each gain an import. I should search the rest of the codebase for remaining numeric makeToast calls, and I should not assume the three other presenters are the only ones. Any other toast type numbers makeToast accepts probably deserve constants as well, but I will only name the ones I am replacing.

Testing: a unit test should pin TOAST_TYPE_WARNING to 3 and TOAST_TYPE_ERROR to 4, so a later renumbering can't silently restyle toasts. A presenter test with a mocked view could check that the no-network branch of the app-version check calls showToast with a toast built from the warning type and the network-error string.